When Algolia isn't working, the home screen crashes if the server's view config includes the category section but not the occasion section. In that case the category section should stay where it is, and the home screen should load normally.

In toItemsList, when Preferences.isAlgoliaWorking() is false, the code removes ItemType.ShopByCategory from itemsList and reinserts it at the index of ItemType.ShopByOccasion. The existing comment already admits the assumption: if ShopByOccasion is absent, indexOf returns -1 and add throws. The server config decides which sections arrive, so a response with a category section but no occasion section crashes the home screen.

The fix is to require ShopByOccasion to be present before removing anything. I'll put that check ahead of remove in the same condition, so short-circuiting means ShopByCategory is never taken out when there is nowhere to put it back. Checking the index after removal and skipping the add would silently drop the category section instead. Tests should cover three cases with Algolia off: both sections present moves ShopByCategory just before ShopByOccasion; only ShopByCategory present leaves the list unchanged with no exception; neither present changes nothing.